The app-cache repository does not compile against the reworked cache data source. That source no longer inherits the generic `update` helper from `DataSource` and instead exposes `updateData`. The cache model's write-time field is now `updatedAt`. Writes to the cached config and entries need to work again with matching timestamps.

Today DefaultAppCacheRepository writes through `remoteDataSource.update { ... }`. That call came from the generic `DataSource<AppCache>` interface. AppCacheDataSource now declares its own members: `data`, `refresh`, `read`, and a suspending `updateData(transform)` that takes the current nullable AppCache and returns the new one. So both write paths have to call `updateData`. The lambda shape is the same: it receives `AppCache?` and returns AppCache. That means the `it ?: AppCache()` fallback for an empty cache carries over unchanged.

In setConfig, the cache and config are copied with `timeStamp` and `timestamp` today. These become `updatedAt` on both, which probably follows renames in AppCache and Config made alongside this. One `now` is still shared so both record the same write. I'll keep that `now` taken inside the transform in setConfig. The entry-writing path takes `now` before the update.

A test should check that setConfig leaves the cache's `updatedAt` equal to its config's `updatedAt`. It should also check that writing into an empty source starts from a default AppCache.